On the search results screen, the keyboard's search action in the keyword box does nothing. Only the 搜索 button runs a search and records the word in search history. Users expect pressing search on the keyboard to work the same way.

Separately, tapping a level-2 category item opens the search screen on the word list rather than on that word's goods. It should open straight onto the results, with the word filled into the results box.

Tests should cover both paths, as users reach them.

Today the results presenter, AllSearchPresenterImpl, wires only the 搜索 button. Its click handler adds the word to SearchHistoryCache and shows the results. The EditText has no editor-action listener, so IME_ACTION_SEARCH falls through. I want the keyboard action to behave exactly like the button. So I'll give the search EditText an OnEditorActionListener that, for IME_ACTION_SEARCH, calls performClick on the search button and returns its result. Routing through the button keeps the history update and empty-word handling in one place, rather than duplicating them. Other action IDs return false, so default handling stays.

For the category path, CategoryLevel2Fragment starts GoodsSearchProActivity with intent_search_data_from, and the activity always opens on the word fragment. I'll add a boolean extra that the activity checks in onPostCreate. By then the fragments' views exist, so showResults can run on the passed word's name. The existing search test currently calls searchByKeyword directly. Instead it should set the text in edt_search_keyword and fire onEditorAction(IME_ACTION_SEARCH). It should then wait for the 衬衫 results and assert that the history is now 衬衫 then 连衣裙, which shows the action went through the button's path.

The category test in IndexCategoryTest should build the started intent and check three things: DtkSearchFragment is hidden, the T恤 results load, and the results box holds T恤. To share helpers, fragment and results in GoodsSearchTest become public static.